The generated Epoxy data binding models pass hard-coded numeric ids such as 16 and 21 to setVariable. Those numbers are only right while the generated data binding id table keeps its current order. Adding or renaming any layout variable can shift them, so a model would bind the wrong variable or throw at runtime. The models should bind each variable by its name and stay correct when ids are renumbered.

In ItemAppsBindingModel, setDataBindingVariables calls setVariable(16, logoApp) and setVariable(21, onClickItem) and throws IllegalStateException when either returns false. The partial rebind path uses the same literals. Those literals are a snapshot of the ids the data binding compiler assigned. If the variable set changes, 16 may now mean some other variable, or none, with no compile-time signal. The fix is to reference the generated BR constants, BR.logoApp and BR.onClickItem. The compiler then resolves the id and breaks the build if the variable disappears. I could adjust the numbers instead, but that repeats the same fragility. The BR import probably needs checking.

Hard-coded literals such as 21 appear in KeyItemModel, SettingsItemModel, FindTiviItemModel and likely other models, so all of them move to BR names. The constant names must match the layout variable names given in the error messages, not the model fields: nameRes binds as BR.idResFlag and name as BR.nameTv. The rebind conditions stay exactly as they are. That includes the onClickItem check, which rebinds only when null-ness changes. A test should bind each model to its real layout without an exception and show that each value reaches the matching named variable.